The IM views disagree about how they find the signed-in user on the IM context. Some call a `currentUser()` function, others call `user()`, read `me`, or read a loosely typed `tag` that the cover's retry casts to a ShareMeModel. ConversationView even casts the user to UserModel where the others expect ShareMeModel. The result is that the app's user record may not reach every view. Account-switch checks, token checks and the retry's user id can then silently see nothing. I want one clearly named place on the context that holds the signed-in user's own record, and every view should read the user from there.

In this pager view, initData stores `me` from `imContext.currentUser()` cast to ShareMeModel. showSuccess, saveFile, startDownOriginImage and finishView each read the same call to get the token. An empty token stops saveFile and startDownOriginImage with IMError.TOKEN_EXPIRE and returning false, and stops finishView the same way with a plain return. In showSuccess, a stored token that differs from the current one means another account has signed in. Elsewhere the same lookup appears as `user()`, `me`, or `tag`. The IMSdk context only documents a `tag` described as whatever the app hangs there. So each view depends on a different accessor, and the user record set by the app may not be what a given view reads.

I'm going to replace `tag` on the context with a `currentUser` property of type Any?, documented as the signed-in user's ShareMeModel record. Every reader will access it as a property. I'm keeping it Any? and leaving the casts at each call site, not typing it as ShareMeModel. MeetingMessageHolder casts it to ConversationRepository, and that cast still needs a look before I narrow the type. I'm also not adding yet another accessor beside the old ones, because the confusion comes from having several names for one thing.

In this file the change is only the call form. Each `currentUser()` becomes `currentUser`. The token logic, the TOKEN_EXPIRE paths and the account-switch comparison stay as they are. ConversationView's UserModel cast has to become ShareMeModel, with the import updated to match. Otherwise its `me` would probably stay null once the app stores a ShareMeModel. Any code that sets `tag`, `me` or `user` on the context probably needs to set `currentUser` instead. Tests should check three things: a ShareMeModel stored in `currentUser` yields its token in saveFile; a missing user triggers TOKEN_EXPIRE; and a changed token in showSuccess shows the forbid state.